In saveVmcRow, five single-use locals (folderIdValue, sheetIdValue, rowNumberValue, cellsValue, completedValue) only restate parameters and state reads before the store call. They add noise without meaning. The function should read plainly, with the same behaviour on success and on failure.

Right now saveVmcRow sets saving to true, then inside the try copies folderId, sheetId, row.number("number"), values.value and completed.value into locals. It passes them in a map to store.call("saveVmcRow", ...), then runs onRefresh and onDone, and the finally clears saving. Each local is used once, right away, so I can inline them straight into the mapOf call. Evaluation order stays the same: the map entries are built left to right before store.call, just as the locals were. The comment about row values being read once just before the call stays true. If row.number throws, it still throws before the call, so both callbacks are skipped and the finally still resets saving.

This matches the related tidying elsewhere, such as renaming storagePathValue to sourcePath. A test should check that the map keys and values are unchanged, that onRefresh runs before onDone, and that saving returns to false when store.call or row.number throws.